The field names on the favourite-disciplines fragment binding no longer match the view ids in the layouts. Sibling bindings such as FragmentFavoritesBinding use lowercased ids like firstitem, textbanner and textdescription, plus selectableItems, selectionScroller and a PagerControlsBinding toolbar. This binding still exposes older names (titleText, firstList, selectionList, subtitleText, descriptionText, toolbarBinding). Code that treats the two favourites screens alike has to reach the same views under different names. The binding's field names should match the layout ids, the same way the other favourites binding does.

FragmentFavoritesDisciplinesBinding declares eight @NonNull view fields. The protected constructor assigns all eight from positional arguments. Subclasses such as ScreenBinding pass these arguments straight out of their bindings array. For example, slot 7 becomes the first AppCompatTextView and slot 8 the first RecyclerView. The fields are named titleText, firstList, selectionList, subtitleText, descriptionText and toolbarBinding. The layout ids, and the matching FragmentFavoritesBinding that is being updated alongside this one, use firstitem, selectableItems, selectionScroller, textbanner, textdescription and toolbar. That mismatch is the whole problem. The types are already correct: the toolbar is a PagerControlsBinding here, and the sibling binding is moving to that same type.

I will rename the fields and the constructor parameters together and leave their order and types exactly as they are. The doc comment warns that the order is fixed because subclasses pass the arguments positionally. Renaming only the parameters is safe. Reordering them would silently shift which slot feeds which field. container and switchContainer already match their ids, so they keep their names. I could also add deprecated aliases under the old names, but each would be a second public field pointing at the same view. I'd rather find every caller and move it to the new names.

Everything that reads the old names has to change. That includes ScreenBinding's comment about slot mapping and any fragment or adapter code that touches binding.titleText, firstList and the others. Those callers still need a full search across the project. A test should inflate the screen and check that firstitem, selectableItems, selectionScroller, textbanner and textdescription resolve to the views with those ids, and that toolbar is non-null when the included layout is present.